The orders-area Robolectric tests are unreliable around screens that show a loading spinner or pop up a dialog. The spinner's endless animation keeps the main looper busy. Dialogs that appear after a request, such as the share prompt on a just-paid order or the ticket count picker, are only laid out once a frame passes, so the existing settle step does not reliably reach them. The order list, detail, refund, evaluate and ticket tests should log in, wait for requests and UI to finish, and check their results without hanging or flaking.

Today each test in the order list test starts with TestEnv.login() and waits with TestEnv.settle() after posting EventBus event 3, after tapping the "load more" row, and after confirming the delete dialog. That settle presumably drains requests without moving the clock. The trouble is the progress spinner's endless animation, which keeps rescheduling work, and shown dialogs, whose view traversal waits on a Choreographer frame. Together they mean the main looper either never goes idle or the dialog never gets laid out.

I want an orders-local pair of helpers in the shared Orders class, alongside UID, order() and tab(). The first, begin(), pauses ShadowChoreographer and then logs in. The second, settle(), repeatedly idles the main looper for 20 ms at a time. It returns once HttpUtils reports no requests in flight and the looper is idle, sleeping briefly between rounds so background HTTP threads can progress. After 500 rounds it gives up with an AssertionError. I could patch TestEnv.settle itself, but other test areas depend on it, and I'd rather not change their timing. Keeping the fix in Orders limits the blast radius.

In this file every TestEnv.login() becomes begin() and every TestEnv.settle() becomes settle(). This includes the settle after the EventBus post, the pagination click and the delete confirmation. The invalid-session test only needs begin(). Its assertions should stay as they are. The sibling tests change too. Where they checked dialog fragments by tag, they now look at ShadowDialog. The refund-fee expectation is computed from the voucher's price and busFee instead of being hardcoded.